The SKU presenter still calls the cart manager through its older method names: addBuyCar, queryBySkuId, updateBuyCar and insertBuyCar. It should use the manager's current names for save, look-up and update, so the cart code speaks one consistent vocabulary. Behaviour must stay the same. Adding from the product page should still show "添加成功" on success, or the 30-item cart limit message otherwise. Editing a cart row should still merge into an existing row for the same SKU, or else write a fresh row.

The presenter uses BuyCarManager in two flows. When adding from the product page, it builds a BuyCar and branches on the boolean from addBuyCar. False shows the "购物车最多可添加 30 条商品信息" toast. When editing a cart row, it first deletes the edited SKU's row. It then looks up any row for the newly chosen SKU with queryBySkuId. If one exists, it merges the quantity, capped at 999, refreshes status, stock and on-sale time, and calls updateBuyCar. Otherwise it builds a new row and calls insertBuyCar before uploading. I want all of these calls to go through the manager's unified names instead: save for both add paths, findBySkuId for the look-up, and update for the merge.

Folding addBuyCar and insertBuyCar into a single save is the point that needs care. The add path relies on the boolean result, so save has to return false in exactly the case where addBuyCar did, the cart-capacity case. Otherwise the 30-item toast would silently stop appearing. In the edit path the result of insertBuyCar was ignored, and I keep ignoring the result of save. Because the old row has already been deleted, the count probably does not grow there. Still, if save now enforces the limit where insertBuyCar did not, an edit could in principle drop a row without any message. I still need to check how save behaves at the cap, and confirm that findBySkuId and update match the old query and update semantics.

No other file should need to change for this, apart from verifying the manager's signatures. A test should cover four things. Adding under the limit shows "添加成功". Adding at the limit shows the capacity message. Editing into a SKU already in the cart merges the quantities with the 999 cap. Editing into a new SKU saves a row that keeps the edited row's check status.